The favourite-pile cache is lazily loaded from MMKV and is not thread-safe. Concurrent callers can each see the cached lists as null, load them twice, and end up holding different list objects. The singleton can also be observed half-built. Make the lazy loading and the singleton publication reliable when accessed from several threads.

Today `instance` is a plain static field that the doc comment says is created lazily in getInstance under the class lock. `getFavorPileIds` and `getFavorPiles` both check a field for null and, if it is null, decode from `MMKV.defaultMMKV()` and assign. Nothing guards those check-then-assign sequences. Two threads can both load, and one can end up mutating a list that the other then overwrites. If getInstance ever reads `instance` outside the lock, as in double-checked locking, a non-volatile field also allows a partially constructed object to be seen. I should still confirm whether it does.

I make `instance` volatile and mark both lazy getters `synchronized` on the instance. That is simpler than adding separate lock objects or switching to a holder idiom, and it keeps the current lazy semantics, including the guarantee that callers never get null. Other methods that mutate `favorPileIds` or `favorPiles` probably need the same monitor, so I still need to check them. A test should call both getters concurrently on a fresh cache and assert that every caller gets the same list instance.